Activity fields and click handlers are being renamed across the app. Views now use fields named after their layout ids, such as tv_title and rc_user, and the click handler is now onClick. The ButterKnife binding classes still assign the old camelCase fields and call clicker, click or onclick. Until they match, the build breaks.

LocalUserActivity_ViewBinding looks up tv_title and rc_user, then assigns them to target.tvTitle and target.rcUser. It wires iv_back to a debouncing listener that calls target.clicker(p0). The activity fields are becoming tv_title and rc_user, and the handler is becoming onClick, so these references no longer resolve. The matching binding classes for the layer-draw activities get the same renaming. I only change the target-side names, both in the bind assignments and in the nulling inside unbind. The description strings such as "field 'tvTitle'" and "method 'clicker'" stay as they are, so failure messages keep their current wording. A full regeneration is an option, but it would also rewrite those messages and lookup details.

Two mismatches are easy to miss. One is a field assigned but not cleared in unbind. The other is a listener that still calls the old method name. The ivBackView listener cleanup stays as it is. I still need to check that LocalUserActivity actually declares tv_title, rc_user and a public or package-visible onClick(View). A test should bind the activity, check that both fields are non-null, check that a back click reaches onClick, and check that after unbind the fields are null and a second unbind throws.